The method in JavaScriptEvent that closes every open activity except one uses misleading names. Its parameter and local variable suggest package names or something unrelated, but it really compares fully qualified activity class names. The names should say what the method actually keeps, so callers and maintainers aren't confused.

Right now clearactivityAllbesidescontents walks InitMainApplication.allACTIVITY. It takes each non-null activity's getClass().getName() and finishes every activity whose class name isn't equal to the argument. One exception: when the argument is an empty string, the activity at index 0 is added to listnew and kept instead of being finished. The parameter is called packagenames and the local is called pandaname, but the comparison is against a full class name, and it's unclear where "panda" comes from. A caller reading the signature could easily pass a package string, and nothing would ever match.

I'll rename the parameter to keepClassName and the local to className and leave the logic alone. The empty-string branch and the equality checks behave exactly as before. Renaming the method too would mean changing every caller, and it may well be called from JavaScript by that name. Those call sites still need a look before any wider rename, so the method name stays for now. Since behaviour doesn't change, no new test is needed. Any existing check on which activity survives should still pass.